The request class that fetches rewards is called ImageSizeRequest, and its constructor takes "width" and "height". In fact it sends a page size and an offset for the "gur" rewards call. The misleading name invites misuse. Rename it, along with its response class, so the name matches what it does.

Today RewardsActivity.fetchRewards builds an ImageSizeRequest(7, pageNo) and then calls setSize(128, 128) to ask for 128x128 images. That makes it look as if the constructor arguments are dimensions too. They are not. The constructor puts the first argument into "l" as the page size and the second into "s" as the offset. The request name is "gur", level sending is off, and the response is parsed as a class that exposes getRewards(). The class's own comment has to explain that width is really the page size and height the offset, which shows the name is wrong. Renaming the class to RewardsRequest and its parameters to limit and offset fixes this at the source. Adding yet more comments would not.

The request name, parameter keys and level flag stay as they are, so the server sees no difference. The response class gets the matching rename, and every importer has to follow: this activity, the widgets test and probably other call sites, which still need a look. The existing test sends ImageSizeRequest(7, 0) and expects one reward back. That should keep passing and pins down that the behaviour is unchanged.